Copy-trade positions have no way to switch automatic isolated-margin top-up on or off. The trading data layer can fetch copy-trade positions, change orders and cancel orders, but it cannot send the copy-trade request that enables or disables auto-increase of isolated margin. The screens that offer this toggle need that call so the user's choice reaches the server.

The trading data store already builds copy-trade calls the same way each time. It takes a generic WebRequest, resolves a path through mUrlManager.buildApiUrl, and passes the typed request to tradingOperationApi. An example is the position query on "private/copy/trade/website/position/queryCurrentPosition". Nothing in it reaches the copy-trade auto-margin endpoint, so a caller has no method to use. I'll add a store method that sets the request's method name to "copy/trade/position/autoIncreaseIsolateMargin". It will post to the "private/..." form of that path through tradingOperationApi.changeCopyMarginAuto and return an Observable of WebRequestResponse<CopyTradeChangeMarginAutoRsp>. The response entity needs an import. The API method and the entity class need to exist or be added next to this, and I still have to check that.

I'm keeping it on TradingDataStore with a WebRequest<*> parameter rather than a typed request class, because the sibling copy-trade calls take that shape and the caller builds the body. A test should check that the URL and method strings are the ones given here, and that the response is decoded into the new entity.